The adapter behind the last-week ranked book list view is named RecomBookListAdapter4. The number tells a reader nothing about what the adapter does or which screen uses it, so anyone reading QDBookListLastWeekDetailView has to open the adapter to learn its purpose. I want the adapter to carry a name that says it serves the last-week list. Behaviour must stay exactly the same: the same two display modes, the same data and the same rendering.

Today QDBookListLastWeekDetailView keeps a RecomBookListAdapter4 field. It creates it lazily in updateEmptyView when the field is null, and it switches it between two modes according to rankType. When rankType is 4, it sets MODE_SHORT_DETAIL and feeds the adapter books. Otherwise it sets MODE_SIMPLE and feeds it bookList. The problem is purely the name. The adapter's own comment says it picks between two lists through mode9 and leaves header and footer rows to HeaderFooterAdapter. "4" does not hint at any of that.

I am renaming the class and its constructor to RecomBookListLastWeekAdapter, keeping the same package. In this view that means changing the import, the field type, the two static constant references and the constructor call, and nothing else. I am leaving the other odd names alone for now, such as mode9 and setMode2. Renaming them widens the change and touches call sites I have not audited. I am also not merging this adapter with any sibling adapters. The point here is a clearer name, not restructuring.

The main risk is stray references elsewhere in the project. That could be other classes using the old name, or reflection or resource lookups built from the class name string. I still need to search for those before finishing. No behaviour changes, so the best test is that the project compiles, plus a quick check that both rankType paths still render the correct list.